Shared foundation classes, namely the host and base activity, the constants holder, and utilities like DateUtil, are moving from the app module's packages into the common "basic" layer. This activity still imports them from their old locations, so it no longer compiles. Point it at the relocated classes so the app builds again.

This activity imports AhaschoolHost and BaseActivity from the base package, Constants from framework, and DateUtil from util. Those classes now live under the basic namespace (basic.base, basic.framework, basic.util), so the old imports break the build. ObjectUtil and OutLineConstraintLayout already come from basic and need nothing. I'm only retargeting imports, with no behavioural change, because the classes move with their names and signatures intact. Adding forwarding shims in the old packages would keep two copies alive and slow down the migration.

Not everything moves. UserInfoManager stays in framework, CommonPageExchange in util, and MetaTableManager in db. I'll leave those alone unless the wider move relocates them too. Many other activities, fragments and widgets need the same rewrite, for example SharedPreferenceManager, StringUtil and CommonUtil. A full build is the real check here, and a quick launch of this screen confirms nothing was missed.